The spacer in ColorRow gets its height from an opaque helper call, o0O.tormenixObviDor_2.tormenix0Orenphorenphoo(), which hides what the value means. Related screens are being moved to plain Anko layout constants. This row should say the same thing in readable code and lay out exactly as it does now.

In ColorRow, the weight-1 spacer takes the leftover width so the check image sits at the end of the row. Its width is 0 and its height comes from tormenixObviDor_2.tormenix0Orenphorenphoo(). In WeightUnitShiftActivity, that same helper is used as the first argument to LinearLayout.LayoutParams, and that argument is being replaced by Anko's matchParent. So it very probably returns MATCH_PARENT. I will use matchParent here too and import it from org.jetbrains.anko, next to the dip, space and textView imports already in use.

Keeping the Anko constant fits the other files, which use matchParent, wrapContent and dip, and it avoids the platform constant. Nothing else in the row changes: width 0 and weight = 1f stay. I should check that no other o0O references remain in this file before dropping any import. A quick check is a ColorRow layout test where the spacer's params report MATCH_PARENT height, the weight is 1, and the check image is still at the end.